The Show screens and their API layer pass bare numbers like 7178, 7179 and 8014 as handler message codes and activity request/result codes. Meaning is only clear from comments, and a typo between sender and receiver silently breaks flows. These codes should have shared, named definitions.

Right now ShowCommentActivity switches on 7178 and 7179 in handleMsg and calls setResult(8014, intent) only when type is "1". ShowActivity starts it with request code 8014 and checks for result code 8014 in onActivityResult. ShowAdapter sends 8014 and 8033 to ShowActivity, and ShowApi sends 7007/7008 and 7045/7046 and compares against "001". Each pair only works because two files repeat the same literal. Comments get it right: the one in ShowActivity already says onActivityResult keys on the result code and not the request code. I'll put named constants in the HandlerCode class in the app package and replace the literals at every sender and receiver together. Their values must stay identical to the literals, so that any unconverted caller still matches. Making them compile-time constants also keeps them usable in switch cases.

The type "1" branch must still set the result and finish. Other types must still finish with no result, and the failure path must keep the screen open. The comment-flow test should assert the request code and the result code through HandlerCode.TO_COMMENT, so sender and receiver are pinned to one definition. The comment count on the row must still go from 0 to 1.